The screenshot command for the shop screen and the shop browsing test each find the home tab fragments and the drawer menu on their own, using slightly different code. When the fragment layout of the main activity changes, both places have to be fixed, and they can drift apart. The command also repeats the same settle-then-save-to-a-PNG steps for every capture. I want the shop screen's tab and menu lookups written once and used by both test classes, and the screenshot method to read as a plain list of screens to capture.

Right now `mainAndDrawer` grabs the `MainTabsFragment` from `flContainer`, keeps its child fragment manager as `pages`, and indexes into `getFragments()` to reach each tab's `rvProducts` list. For the drawer it loops over the activity's fragments and keeps the last `MenuFragment` it finds, leaving `menu` null if there is none. `ShopBrowsingTest` has its own private `tab` and `menu` helpers that do the same job. Its `menu` throws "no menu" instead of returning null, and its `tab` casts to `ProductListFragment`. Each capture in the command after the first is also a `Screens.settle` call followed by `Screens.shoot` with a hand-built `target/screens/shop-...png` path.

I'll move `tab` and `menu` out of `ShopBrowsingTest` into `Screens` as public static helpers, with short doc comments, and add the `MainTabsFragment`, `MenuFragment` and `ProductListFragment` imports they need there. `ShopBrowsingTest` then uses static imports of `Screens.tab` and `Screens.menu` and no longer needs its `MainTabsFragment` import. I'm taking the test's versions rather than the command's inline loop because they fail loudly. A missing menu gives an AssertionError instead of a later NullPointerException, and a tab that isn't a product list fails on the cast.

In the command I'll replace each settle-and-shoot pair with a small local helper that takes the activity and a short name and writes `shop-<name>.png` under `target/screens`. The file names stay the same. One difference: the first capture of `MainType1Activity` was never preceded by a settle, and it probably will be once it goes through the helper. That should be harmless, since `startShop` already settles. A tab now resolves to `ProductListFragment`, so every tab index from 1 up must really be a product list, or the cast fails. The existing `ShopBrowsingTest` cases should keep passing unchanged, and the command should still produce the same set of PNGs.